Several data-binding classes in the com.zenretro.suyue.databinding package, including LookNumLayoutBinding, depend on binding.support.BindingDefaults and SharedBindingComponent, or on controller2.binding helpers, to get a default binding component. Those helpers are not part of the standard androidx data-binding library. The binding classes should rely only on androidx data binding, so the module builds and behaves consistently without those extra packages.

In LookNumLayoutBinding, the static factories that take no component argument each read a local defaultComponent of type SharedBindingComponent from BindingDefaults.defaultComponent. These are the three-argument inflate, the single-argument inflate and the single-argument bind. The local is never used. Every method then delegates to the overload that takes an explicit component and passes null. So the dependency on binding.support exists only through the imports and that unused local. I probably could just delete the local. I would rather keep the same shape and read the default through androidx, using DataBindingUtil.getDefaultComponent() typed as DataBindingComponent. That keeps these factories matching the other binding classes in the package, which get the same swap. The null argument to the delegate stays untouched, so which overload runs and with what component does not change.

The same edit applies across ItemVipGoodsBinding, ItemWalletGoodsBinding, CustomBottomPopupBinding, ActivitySplashBinding, ActivityWxentryBinding, CustomEdittextBottomPopupBinding and other binding classes. Several of those used the controller2.binding types BindingComponentHolder and DefaultBindingComponents instead. After the change, nothing in these classes should import either foreign package. Whether anything else still uses them needs a look. A test should check that the module compiles with only androidx data binding on the classpath, and that inflate and bind still return a bound instance for the layout's root view.